Across the fragments, the "euAtletaSharedPreferences" store is opened with a bare literal 0 as the mode, and one spot carries a comment just to explain that 0 means private. Readers shouldn't have to remember magic numbers, so every access should name the intended mode explicitly, with no change in behavior.

In this fragment, two places open the same preferences file with mode 0. One reads "userData" to fill the profile fields through gson. The other reads "euatleta_hash" to send with the request to the /me endpoint, and falls back to an empty string when no hash is stored. Both behave correctly today, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that intent, and the neighbouring fragments repeat the same pattern. TreinoFragment even has a comment explaining the number.

I'll replace the literal with the named constant, which means importing android.content.Context here. I'll do the same in EsportesFragment, AssistenteFragment and TreinoFragment, and drop the explanatory comment since the name now speaks for itself. Those files probably need the import checked as well. A shared helper or constant for the preferences name is tempting, but it goes beyond this cleanup, so I'm leaving the string as is. Keys and defaults stay exactly the same, so stored data keeps loading. A test could confirm that the saved userData and the empty-hash default still read back unchanged.